Three things go wrong on the home screen around connecting. First, the connection timer should keep counting real connected time when the screen is paused and resumed, not stall while the screen is paused. Second, a home screen that has been closed still seems to stay registered for the proxy service's callbacks. That leaks the activity and lets a dead screen get updates. Third, if the VPN consent prompt is cancelled for a proxy node, choosing that node again after consent is granted should start the proxy service, but it does not. Tests should cover all three.

The home screen starts a session by preparing the VPN. When consent is needed, it launches the consent intent and waits for the result. Once the tunnel is up, it shows a running timer in text_view_timer. LocalVpnService keeps a static listeners list, and HomeActivity registers itself in it so it hears the proxy. I suspect three faults. The timer probably ticks only while the activity is resumed, or restarts its count on resume, so it does not track wall time. The activity probably registers itself but never removes itself when it is torn down. And a cancelled consent for a proxy node probably leaves some pending state behind, so the second choice of the same node never reaches LocalVpnService.ProxyUrl or the service start.

For the timer, the display should come from the time the tunnel came up, not from counting ticks. Pausing and resuming then cannot drift it. For the listener, I want the removal tied to the activity's teardown and paired with the registration, so the static list never holds a finished HomeActivity. For consent, the cancel path should clear whatever pending choice it holds, so a later choice follows a clean path. The exact spots in HomeActivity and the consent handling still need a look.

Each fix gets its own test in the home connection test class. The timer test brings the tunnel up and idles the main looper for 3 seconds, pauses, idles 2 more, then resumes. It accepts either 00:00:04 or 00:00:05, because the tick boundary near the tunnel coming up is not exact. The listener test reads the static listeners field through ReflectionHelpers. It checks that the controller's activity is in the list after setup and gone after pause, stop and destroy.

The consent test sets a consent intent as the prepare result and picks the CMCC "Route 1" proxy. It checks that the consent activity was launched, feeds back RESULT_CANCELED, and asserts ProxyUrl is still null. Then it clears the prepare result, picks the same route again, waits until ProxyUrl equals PROXY_URL, then checks that LocalVpnService was started. That pins down that cancelling does not poison the retry.